The app can only reach a logger at the device addresses written into the code: the hub address, the WiFi logger address, the ComGate fixed address and the default XCP address. There is no way to point the app at a different host, for example a simulator, a bench setup or a device on another network. We want a single stored setting that, once set, redirects all of these fixed addresses to one host. When it is cleared, each place falls back to its usual built-in address.

Today each connection path carries its own literal. The XCP handlers, the FTP client and the identify socket use the hub address. The FTP client also has a WiFi address. The ComGate handler has a fixed address and a fallback. IPEAppRepo starts mXCPIPAddress at a hardcoded value and getXCPIPAddress returns it as is. Nothing can redirect these without a rebuild.

I'll put a static lookup in IPEAppRepo that takes the coded address as its default. It returns the stored preference if there is one, else an in-memory value if one was set, else the coded address. Every call site then only wraps its literal, so each keeps its own fallback. The lookup has to be static because the handlers have no context or repo instance, and IPEUtils already reads static preferences. The setter stores the preference and also keeps the value in memory, so the address holds even before the preferences are open. Passing null clears the setting so the coded addresses apply again; I still need to check how storeStaticStringPreference treats null. mXCPIPAddress starts as null, and getXCPIPAddress falls back to the lookup with the old default. That keeps ComGate's "empty address" branch working and lets the setting reach it too. A value set explicitly on the repo still wins.

Edge case: IPEFTPClientFunctions reads the addresses in its constructor, so a change takes effect only on new instances. With the setting present, the hub and WiFi addresses collapse to the same host, which is intended. Tests should check that with no setting each caller gets its coded address. With a setting, all callers get the set host. Null restores the defaults, and an explicitly set XCP address overrides the setting.